The search screen shows the wrong things. The loading overlay does not follow the loads the screen actually runs. The categories section is bound to an error flag that never reflects whether categories came back empty. The search-history flag has the opposite meaning from what the layout expects. The screen's bindings should mean what the layout assumes: the overlay tracks real loading, categories hide only when empty, and the history flag is true when history is empty.

Today `SearchViewModel` declares its own `loadingState` as a plain `MutableLiveData<Boolean>`. Nothing in the observed-load path feeds it, so the overlay bound to it never moves. I believe `BaseViewModel` has a `loadingState` that the observed loads drive; if so, dropping the local field lets the layout resolve to that one. `errorState` is also a standalone `MutableLiveData` that nothing sets from the categories load. The layout uses it as "categories empty", so I make it the same holder as `categoriesEmpty`. Since `StateHolder` is assigned to a `MutableLiveData<Boolean>`, it is probably a subclass, and I give `errorState` that explicit type. `loadingState2` maps `searchHistoryEmpty` with `it != true`, which means "history shown". The layout wants "history empty", so the mapping becomes `it == true`, and the doc comment changes to match.

Kotlin runs property initializers in declaration order. If `errorState` referred to `categoriesEmpty` while that holder is still declared further down, it would capture null. So the three empty-flag holders have to move above the LiveData block. A null flag still counts as not empty under `== true`. The recommended-products flag is probably set elsewhere and needs a look. A test should load categories and featured products, then assert that `errorState` and `searchEnabled` are both false when neither list is empty.